The main-frame test checks that 立即制作 lands on the house list, but it hand-builds the intent instead of taking the real path from 我的 through 分享获客. A wrong intent from that button would go unnoticed. The test should drive the real flow, including the poster package download and check.

Right now the test calls onNewIntent with an Intent I build myself, carrying "chooseTab" 0. That only proves MainFrameActivity handles the extra. It says nothing about what the sg_submit button on the share page actually starts. The obstacle is the poster package. PosterModel builds its download url on a fixed host and checks the zip against MD5Code, so the test environment probably can't serve it.

I'll have the url follow a new Constants.WEB_SERVER, which the root override resets along with the other servers. That lets the test root serve the zip. MD5Code has to match whatever package gets served there; MD5Code_2x1 stays as it is. The served fixture still needs a look. The test then clicks rb_mine, then the 分享获客 row, then sg_submit, with settle pauses for the fetch. It feeds the next started activity's intent to main and should pin pager item 0 and rb_house checked.